The order history state has a field called orderList that actually holds a single order: the one the detail screen shows. The plural, collection-like name misleads anyone reading the list and detail view models. Rename it to reflect what it holds, with no change in behaviour.

OrderHistoryState keeps one OrderItemUiModel behind getOrderList and setOrderList, and it is null until the setter runs. Its own doc comment has to warn that it is not a collection, which shows the name is wrong. OrderListViewModel stores the tapped or fetched item there before it navigates to EsimOrderDetailScreen. OrderDetailViewModel reads it back, through eSimHelper, to fill orderItemUiModel and decide whether to show the cancel button. I am renaming the field, getter and setter to selectedOrder, and rewriting the comment to say it is the order the detail screen shows. Renaming is enough here. Changing the type to a list would not match how the callers use it.

Nullability stays as it is. One path in OrderListViewModel stores a null item when the response has no data, and the detail view model already handles that with a null-safe check on showCancelButton. Every setOrderList call site in OrderListViewModel and each read in OrderDetailViewModel must switch over. I still need to search for any other users. Nothing behavioural changes, so a compile plus the existing flow from list to detail should confirm it.